The running repository interface does not say what its implementation and the local data source actually do about nulls. The remote calls say a whole result may be null, yet each really hands back a pair holding either the data or the error. Lookups such as selectGoal promise a non-null goal even when none matches. The implementation already accepts a missing goal when inserting a running log. Callers are misled: some null checks are never needed, and real nulls get through unchecked. The interface and its doc comments should state the real nullability so the compiler makes callers handle it.

Today RunningRepo declares its remote methods, such as getRecentRunningPlanList, getMainRunningPlanList, getRunningPlanDetails, getRunningLimitInfo, recordLog and createRecord, as returning a nullable Pair whose second element, the ErrorResponse, is non-null. The doc comment backs that up: a null result and a pair with an error are two outcomes the caller must handle. That shape is odd. A success would have to carry a non-null error. The implementation builds these results through remoteResult, which probably yields a non-null pair with one side filled and the other null. I want the interface to say that: the pair itself is never null, and both the value and the ErrorResponse are nullable.

The local side has the same gap. RunningRepoImpl.insertRunningLog already takes a GoalEntity?. When there is no goal it returns -1 and inserts nothing. But the interface still requires a non-null goalEntity, so the interface method does not match the implementation. The local data source is being loosened in the same way. appendCurrentMillis and both getDurationFromLastInfo overloads return Long?, and checkAndCreateRunningGoal takes a nullable goalValue but a non-null RunningType. The repo interface has to follow, or the implementation's delegating overrides will not line up. For selectGoal, the current comment claims a goal comes back for every seq, null included. Nothing guarantees that when no row matches. I would rather return Goal? and Info? and document "null when no goal matches the seq" than invent placeholder objects.

I could keep the non-null signatures and make the implementation throw or substitute defaults. That would hide real absence behind fake data, like the "0.0" first-latitude default the local source already warns about, where unset and saved look the same. Nullable return types push the decision to the caller, which knows whether a missing goal is an error. I am keeping createdAt non-null with its UTC default on insertRunningLog. The override has to match that type, so it cannot stay DateTime?.

On edge cases, insertRunningLog with a null goal still returns -1 and inserts nothing, so callers must go on treating -1 as "no row". For selectGoal a null seq is allowed and may now give null. For the pair-returning calls, a caller that destructures the pair must check the error side explicitly and no longer test the whole result for null. getTotalDistance in the repo is already Double?, so it needs no change.

Every caller of these methods probably needs a look. Checks like `result ?: return` on the pairs become dead code and should move to the components. Places that use selectGoal, selectLastInfo, selectGoalFromRecordId, appendCurrentMillis or getDurationFromLastInfo directly will stop compiling until they handle null. The view models and services that build running logs may already pass nullable goal entities through `!!`, and those can be cleaned up. Fakes or mocks of RunningRepo in tests must also take the new signatures.

Tests should pin down that a failing remote call yields a non-null pair with a null value and a non-null ErrorResponse, and a success yields the reverse. insertRunningLog with a null goalEntity should return -1 and leave the log table unchanged. selectGoal and selectGoalFromRecordId should return null for a seq or record id with no row. appendCurrentMillis and getDurationFromLastInfo should return null when there is no current goal or info, assuming the DAO behaves that way, which I still need to confirm.